In the CheckGoodDay activity, several names no longer say what they hold, and that makes the lunar-wheel logic hard to follow. The lunar month labels are stored in something called dayLabels. The reward dialog is called adManager. The year read from the lunar year wheel is called solarYear. Two comments refer to methods by the wrong or unclear names. Other activities have the same naming problem.

I want the names and comments to match what the values actually are, with no change in behaviour. This matters because the month-clamping and year-change code is easy to misread as it stands.

The activity keeps a static array of formatted lunar month names. It fills it from LunarCalendar.formatLunarMonths, hands it to a TextWheelAdapter for lunarMonthWheel, and uses its length to clamp the selected month index. That array is named dayLabels. The name is misleading: the day wheel gets its own displayText array, built per day inside updateLunarWheels. I'll rename the field to monthLabels. It is set in three places: the setup code, the year-change branch of updateLunarWheels, and the branch that rebuilds month keys when lunarYear differs from lunarDate[2]. Each adapter built from it needs the new name too.

In updateLunarWheels, the local solarYear is computed as lunarYearWheel.getCurrentItem() + 1950. That is a lunar year. It gets compared against lunarYear, assigned to it, and passed as the year argument to findMonthStartsOfYear, findSolarDaysOfLunarMonth and lunarToSolar. Calling it solarYear invites someone to "fix" one of those calls by passing it where a solar year belongs. I'll call it selectedYear to match selectedMonth beside it. Note that another method in this class already has a parameter named selectedYear, which it passes to findMonthStartsAround. The name is local to each method, so there is no clash. I only need to make sure that every use within updateLunarWheels is renamed.

The field adManager holds a RewardDialog. It is set up, shown and cancelled in onBackPressed. AdsManager is a different class, so adManager reads as if it were an AdsManager instance. I'll rename the field to rewardDialog. YearToWedding is getting the same rename of its adLoader field, which keeps the activities consistent.

Two comments need fixing as well. One says "dayRating" returns 1 or -1, but the call is rateBranchForDay. The other, in the wheel adapter's configureTextView, says currentPosition is set "in c just before d styles" the item. I'll name getItem and configureTextView instead. I can't verify from here that getItem is actually where currentPosition is assigned, so I'll check the adapter class before writing that.

This is a pure rename, so the edge cases are the ones the code already handles, and they must come through unchanged. The first is clamping selectedMonth to the last index when a year without a leap month has fewer labels. The second is clamping selectedDay to totalLunarDays. The third is the null check on the dialog before cancel. I'll leave the clamp comparison at >= length and the assignment at length - 1 exactly as they are. Since dayLabels is private static and adManager is private, nothing outside the class should reference either. A project-wide search is still worth running before committing.

A renaming change has no new behaviour for a test to pin down. What matters is that the build compiles and the wheels behave the same. A useful check is to pick a lunar year with a leap month, select its last month, then switch to a year without one. The month wheel should land on the last month, and the day wheel should still show gold and grey stars for good and bad days. Pressing back while the reward dialog is up should still dismiss it.